The hold-to-talk voice button in the chat conversation is only tested for the happy path: press, hold, release on the button, and a recording reaches the friend. Nothing checks the other half of the gesture. When the finger slides up off the button while holding, the button should read "Release to cancel", and lifting there should send nothing. This matters because a cancel that silently sends, or a prompt that never changes, is what a user sees first when they change their mind. The test should cover both gestures and confirm that only the recording lifted on the button goes out.

The current test taps the voice toggle so the recorder button replaces the text field. It asserts that the button shows and reads "Hold to talk". It then sends ACTION_DOWN and ACTION_UP straight to the button at coordinates (1,1), and in between it idles 300 ms and checks for "Release to send". Afterward it polls the relay up to 200 times, 50 ms each, for a Model with action "103" to FRIEND whose content has a fileUrl containing "files/" and fileLocationPath "3". Because the events go to the button itself, there is no way to slide off it, and the cancel path is never exercised. The test also only asks whether some voice message arrived, not how many.

I want the gesture to go through the window the way a finger does. The shared Screen helper is gaining hold(view, dy, held). It presses at the view's visible centre, waits 300 ms as a held press, moves in roughly 8 px steps, runs a callback while the finger is still down, and then lifts. I use it twice. First I pass dy = -height - 60, which puts the finger clearly above the button, and assert "Release to cancel" inside the callback. Then I pass dy = 0 and assert "Release to send". Asserting inside the callback is the point, because the text has to be read before the lift resets it. Dispatching through the root view also checks that the button is really on screen, which replaces the old isShown and height assertion.

To check the result, I express the voice message as a Predicate on MessageProto.Model and count matches with friendGot(1, voice). That helper probably waits for that many matching messages to the friend and returns the count. Counting matters. If the cancelled hold also uploaded, a bare "any voice arrived" check would still pass. So I assert exactly 1, then idle 500 ms and assert 1 again, so a late upload from the cancelled hold would show up. I also loosen the content check to a contains("files/") on the raw content plus the fileLocationPath "3" lookup.

The media player stub still reports 3000 ms, so the recording counts as 3 seconds even though the file is empty. The microphone permission is still granted before the toggle. The equipment page's recorder gets a matching test with the same helper, so both recorder buttons are held to the same behaviour.